Several methods in the board game table scene are hard to read because their parameters and locals have meaningless names such as arg4, arg6, v0, v1 and v2. The affected code includes match start, move feedback, round-end payouts, seat join and leave, and seat-button touches. Reviewers have to trace each value by hand to know whether it is a seat, a winner, an event code or an amount of money. The names should say what each value means, and the code should be tidied where it adds noise. Gameplay, payouts and seat handling must behave exactly as they do now.

The methods in this part of BoardScene work, but their names hide their meaning. In startGame and beginMatch, the two ints are the first and second player seats. startGame uses the second one to set flipped and to choose which slot gets side 0. In afterMove, the first byte is an event code: 3 is ignored, 2 plays the alert and shows the warning mark, and 5 and 6 prefix the player's name onto the toast. The second byte is the seat. In onGameEvent, the byte is the winning seat, or a negative value that only shows checkMark. None of this can be read from names like arg6 and v0. I want to give these values honest names and keep every statement doing what it does today.

I will name the parameters after what they mean. That gives firstPlayer and secondPlayer, code and seat, and winner. In updatePieceState the boolean becomes leaving, and the locals become slotIndex, roster and freeSlot. The payout locals become loss and winnings. In onSpriteTouched, the matched button index becomes slotIndex and the id lookup result becomes seatIndex. The kick flag becomes canKick. Loop counters become seat where they walk roster seats and i where they walk the two seat buttons. The other parameters get plain names: players in initPlayers, info and panel in createPlayerSlot, and index in getSlot.

There are two places where the structure itself is noise. beginMatch declares a boolean v0 only to return its starting false on the early exit, then sets it true just before the final return. Returning false and true directly is equivalent and reads better. initPlayers has the same accumulate-then-return shape. I will keep that shape there and only rename the variable to accepted, so the change stays small. I could also merge the doubled winner >= 0 test in onGameEvent or restructure the while(true) loop in onSpriteTouched. I will leave both as they are. Changing control flow goes beyond renaming, and it is easy to shift behavior by accident. A rename-only pass keeps the review simple.

The comments need the same care. The comment in updatePieceState refers to v1, and the one in onSpriteTouched says v1 stays 0 when no button matches. Both must name the new locals or they become misleading. The payout comment already describes the rule in words: only the first other playing seat pays, it loses at most its balance, and the winner gets 95% truncated. That comment stays. The order of operations in updatePieceState also stays. When leaving, slotIndex keeps the seat held before the seat index is cleared to -1. When joining, slotIndex is re-read after placeAt. The bounds check against seatSlots.length still guards the -1 case.

Nothing outside this file should need changes. Only parameter and local names change, and public method signatures keep their types and order. Callers pass arguments by position, so they are unaffected. The @Override methods keep matching their base declarations.

Tests should show that behavior is identical. For startGame, the local seat equal to secondPlayer should set flipped, give the second player side 0 and set localSide to 1. Otherwise the first player gets side 0. For onGameEvent, a bet cap of 1000 with 600 held should move -600 from the loser and +570 to the winner, and only the first qualifying seat should pay. For beginMatch, it should return false with no side effects when startTimerIfReady refuses, and true otherwise. For updatePieceState, the seat button toggled on leave should be the previously held one, and an index of -1 should touch no button.